When a webpage is shared to WeChat with a picture, the thumbnail is built straight from the full bitmap with no size cap. WeChat limits thumbnail data, so a large image can make the share fail or arrive without its picture. Thumbnails should stay under about 32 KB.

Today sendWebpageShare fills mediaMessage.thumbData by calling the imaging BitmapUtils.bitmapToBytes(bitmap, false). That encodes whatever bitmap Glide hands over, at whatever size it has. The bitmap comes from a remote image URL in ThirdPartyLoginManager, so its size is not controlled. WeChat has a limit on thumbnail size, and I take it to be 32 KB. A big bitmap probably produces a byte array over that limit, and then the share is rejected or shows no thumbnail. When the bitmap is null the share goes without a thumbnail, and that path stays as it is.

Rather than resize the image before the call, I use the shared app.media.BitmapUtils object. Through INSTANCE it offers compressToSizeLimit(bitmap, limit, recycle), so I switch the import and pass 32 * 1024 with recycle false. Passing false matters because Glide still owns that bitmap. A test should check that a large bitmap comes out at or under 32 * 1024 bytes and that the source bitmap is not recycled. I still need to look at how the helper behaves when even its strongest compression cannot reach the limit.